In the word detail dialog, the pull-to-load spinner stops as soon as a page request is sent, not when the data actually arrives. If a user closes that dialog and opens another before a slow reply comes back, the old reply can land in the new dialog's list. Failures also pass silently. The spinner should stop only when the request finishes. Late replies must not touch a newer dialog. A failed load should show a "try again later" message.

Right now loadMasterDetailPage calls wordRepository.fetchWordDetail and subscribes. Then it calls springView.onFinishFreshAndLoad() straight away. So the footer's loading state is dismissed before any result exists. The success consumer also reads the fragment's masterDetailList and springView fields when it runs, and those probably get swapped out when a new detail dialog opens. That means a stale response can append to or refresh the wrong dialog. The error consumer only prints the stack trace.

I'll capture masterDetailList and springView in locals before subscribing. Both consumers will finish the captured footer, so the right spinner always stops, even for a stale reply. The success path then bails out if the captured list is no longer the current masterDetailList. The error path shows a toast only when the request still belongs to the open dialog. Comparing by list identity avoids adding a request counter or token. A test should cover three cases: a slow success after a second dialog opens leaves the new list untouched; the footer stops only after the callback runs; and a failure on the current dialog shows the toast.